In the car brand choice screen, the "已选择N个品牌" tips text and the internal selected-brand count get out of step with what is actually selected. After clearing all selections, or after picking the "不限" (no-limit) option, the old number stays on screen and in the count. When selections are restored from previously chosen brands, the count stays at zero. The displayed number and the five-brand limit should always match the brands that are really selected, whichever of these paths produced the selection.

At present `count` is only changed when the user taps a brand, and it drives both the limit of 5 and the `tvBrandTips` text. The other three paths touch the `selected` flags without touching `count`. One is the branch that clears every item in `carBrandAdapter`. Another is the `isNullChoice` branch, which selects every item whose name contains "不限" and clears the rest; its comment even says the count and tips text are left as they are. The third is the restore loop that matches previously chosen brands by id, name and group name. So after a clear or a no-limit pick the tips text still shows the old number and `count` still blocks further picks. After a restore, `count` is 0 even though brands are selected, which lets the user go past the limit.

The fix is to keep `count` honest at each of these points rather than recomputing it from the adapter every time a tap happens. In the clear path and the no-limit path I reset `count` to 0 and refresh `tvBrandTips`. "不限" entries are not real brands, so they should not count. In the restore path I reset `count` before the matching loop. Inside the loop I increment it only for matched items with `getId() > 0`. That is my guess at how the no-limit entries differ from real brands, and it still needs a check against the data. I also update the comments to match, including the field doc, which should no longer say the count comes from tapping alone.

The restore path still does not refresh the tips text here. I should check whether that happens later or elsewhere. A test should confirm that clearing and choosing no-limit both show "已选择0个品牌". It should also confirm that restoring three real brands plus a no-limit entry yields a count of 3, and that the limit then blocks a sixth brand.